The bold-text branch of TextRenderer checks whether the fill colour is black, but both outcomes set render mode 2. The dead comparison misleads readers into thinking black is handled differently. Remove the misleading branching so the intent is clear, without changing rendered output.

Right now, for a bold font, TextRenderer reads the fill brush colour as RGB into `c` and calls `Color3.equalsColor(c, Color3.BLACK)`. The if and the else then do the same thing: each sets render mode 2 (fill then stroke). Non-bold text gets mode 0. The black check decides nothing, and the comment above it ("for black and for any other colour") only explains the redundancy. I'll replace the if/else with one `setRenderMode(2)` call and rewrite the comment to say that bold text uses mode 2 whatever its colour.

Behaviour must stay the same. Every bold path already ends in mode 2. The cast of the fill brush to `ISolidBrush` still happens before that point, and `c` is probably still used in the width/colour setup that follows, so I'll keep the cast and `c`. It's also worth checking whether `c` has any later use. A test should render bold black text and bold coloured text and confirm both use render mode 2, and that non-bold text stays in mode 0.